The product list adapters, including the favourites list, show price cards with glitches. After scrolling, a card in the commission layout can still show the previous card's struck-through, coloured price. A product with a zero price and the percent switch on crashes the list. Large commission or offer amounts produce nonsense percentages. Clearing the strike-through also wipes the text's other rendering flags, so recycled prices can look different from fresh ones. Every card should look right no matter which card its view showed before, and zero or large prices should never crash or show wrong numbers.

In `onBindViewHolder`, the favourites adapter has several paths for the price area. The offer path strikes through `price_txt` by OR-ing in `Paint.STRIKE_THRU_TEXT_FLAG` and sets a colour. The no-offer, "no price set" and not-available paths reset the strike-through with `setPaintFlags(0)` and then set green or red. The commission path sets the price and commission text but never touches the paint flags or the text colour. A holder that last showed an offer row keeps its strike-through and colour when the commission path reuses it. The comment on the offer path says every branch starts clean, but the commission path does not.

`setPaintFlags(0)` is also too blunt. It clears the strike-through, but it clears every other flag on the `TextView`'s paint along with it. That is probably why recycled prices can render differently from freshly inflated ones. I want to remove only the strike-through bit, which means AND-ing the current flags with the complement of `STRIKE_THRU_TEXT_FLAG`. I apply that in the no-offer, no-price and not-available branches. In the commission path I apply it together with an explicit black text colour, so that path sets its own look instead of inheriting one. I update the offer-path comment so it no longer says the other branches use `setPaintFlags(0)`.

The percent arithmetic has two more faults. In the commission path, `darsad` equal to "1" leads to a division by `Integer.parseInt(contact.price)`. Nothing there guards against a price of "0", so the bind throws an ArithmeticException and takes the screen down. I add a check on the price to the `darsad` condition, so a zero price falls into the else branch and the percent badge is hidden. The offer-path discount probably sits under a branch that has already ruled out a zero price, since "تماس بگیرید" is the zero-price fallback. I still want to confirm that nesting.

The second fault is overflow. Both percentages multiply a parsed int by 100 before dividing. A commission or offer above roughly 21 million toman pushes the product past the int range, wraps to a negative number, and shows a meaningless percent. Multiplying by `100L` moves the work into long arithmetic. The parsed values still come from `Integer.parseInt`, so only the intermediate product widens. The result variables become `long`, and the string concatenation for the badge prints them the same way. Truncation is unchanged, so the examples in the comments still hold: 15000 on 100000 gives 15%, and an offer of 200000 on 300000 gives 34%.

The same bind logic appears in the other list adapters: search, the main-page top list and best suggestions. They need the same treatment, meaning strike-only clearing, a reset in the commission path, a zero-price guard and long arithmetic. Otherwise the screens would disagree. The remaining adapters need a look for any `setPaintFlags(0)` or unguarded percent division I have not covered yet.

A test should bind an offer row and then a commission row to the same holder. It should check that `price_txt` has no strike-through, is black, and keeps the other paint flags it had before. A second case binds a commission row with price "0" and `darsad` "1" and expects no exception and a hidden badge. A third case uses a commission of 30,000,000 against a larger price and checks for a correct non-negative percent. The existing example values in the comments should still produce the same percentages.